The Masterpass payment providers (topup, new-SDK topup, invoice, TKU) read the selected saved card, the new card being entered and the Masterpass token result as loosely typed values. Every use site then casts them by hand, some with `as` and some with `as?`. The casts are noisy, inconsistent and can fail at runtime or quietly turn a wrong type into null. The card and token values should come already typed, so each provider reads card fields and token data directly. The compiler should catch a mismatch, and payment behaviour must stay exactly the same.

Right now the new-SDK topup provider treats `selectedCard.value`, `newCard.value` and the `data` of a successful token `ResponseState` as if their static types were too general. So it casts at every read: `selectedCard.value as MasterpassCardModel?` to get `maskedCardNumber`, `uniqueCardNumber` and `cardAlias`; `newCard.value as MasterpassNewCardObject?` to get `binNumber`, `maskedCardNo`, `cardName`, `saveCardChecked` and `mpCard`; and `mpTokenResult.data` / `realPriceMPToken.data` as `MasterpassTokenResponseDto`. The same pattern repeats in the older topup provider, the invoice provider and the TKU provider. Some of those use `as?` rather than `as`, so a wrong type throws in one place and silently becomes null in another.

The real cause is upstream. The shared state and the token response these providers consume probably do not carry the concrete card and token types, so every consumer has to restate them. Once those holders and the success payload are typed as `MasterpassCardModel`, `MasterpassNewCardObject` and `MasterpassTokenResponseDto`, the casts are redundant and can go. I still need to check the declarations that feed these providers and update them together. Otherwise this file won't compile with plain property access. That also means the other Masterpass providers have to be cleaned in the same pass, not left half-migrated.

I could have switched every site to `as?` for consistency, or added typed accessor properties inside each provider. The first hides a type mismatch behind a null, and payment parameters like the BIN or the record-card decision would then be wrong without any error. The second duplicates the same narrowing in four places and still casts underneath. Typing the source once lets the compiler enforce it everywhere.

Null handling has to stay the same. In the card-info block, a null `selectedCard.value` or `newCard.value` still yields null fields through safe calls. The BIN is still the first six characters of the whitespace-stripped masked number. `saveCardChecked != true` still treats null as unchecked, and the `!AccountUtils.isLoggedIn()` branch still comes first, so guests always get `NOT_RECORD_CARD`. In the Paycell fallback, `newCard.value!!.mpCard!!` throws on null just as `(newCard.value as MasterpassNewCardObject?)!!` did, so that contract is unchanged. The `Loading` branches still return early. Registration via `mpCompleteRegister` still runs only for a new card with the save box checked, after the commit is neither an error nor loading.

One difference worth naming: the `as` casts used to throw on an unexpected runtime type. After this, such a value can't reach these sites at all, because the compiler rejects it upstream. The `as?` sites in the invoice and TKU providers could previously hide a mismatch as null. Now they can't receive one either.

Tests should pin the request-building output, not the typing. For a saved card, check the BIN (six digits from a spaced masked number), unique id, masked number and alias. For a new card, check the BIN, a null unique id, the masked number and the name. The payment method type should be checked for a guest, for a logged-in user with the box checked, and with it unchecked. The `saveToMP` flag needs covering for both sources. It is also worth confirming that an unsaved new card that is not forced to Masterpass routes to `switchFromMPtoPaycell`, and a saved-checked one goes through `masterpassPurchase`.